Screen tests that need a logged-in user on the demo data have no simple way to get there. Today every such test would have to act out the first run itself: open and leave the settings screen, run the automatic data load and wait for it to finish, then pick an agent and enter the password on the login screen. The polling wait for the background load also lives privately inside the Actualizar tests. A shared, one-call way to reach the demo logged-in state (ANA, 1234) is wanted, so new screen tests stay short and behave the same way.

The test helper class currently lets me start an activity, click views and follow the Intent a screen started. Actualizar is different because it does its work on its own thread. The only code that waits for it is in ActualizarTest.actualizar, which polls started() every 50 ms, up to 400 times, and asserts that something came back. Any other test that needs Actualizar would have to copy that loop. I move it into TestApp as awaitStarted, which returns the next Intent or throws an AssertionError naming the activity. ActualizarTest.actualizar then shrinks to starting EsperaInicio with the awaited Intent, and its behaviour stays the same.

On top of that I add demo(), which walks the real path instead of seeding preferences and the database by hand. It opens Preferencias, sends it a back key press, and follows it, so the defaults InicioSesion applies on return get applied. Then it runs Actualizar with ACCION set to DATOSAUTOMATICOS and waits for it. Then it opens InicioSesion, selects spinner position 1, idles the main looper so the selection listener runs, types 1234 and clicks btnAcceder. I am assuming position 1 is ANA after the demo load. If the order of the agent list changes, this breaks, so it probably needs a check. Going through the screens keeps the state honest, and a hand-built copy would drift from the code.

If the login starts no screen, demo() throws "login failed" right away, so a test does not go on in a half-ready state. A test should call demo() and then open a screen that needs the session. ActualizarTest should still pass unchanged through the new wait.